The serializer that turns a comma-separated string into a list of times refers to time-format types under ad hoc local names, LocalTimeFormatter, FormatterBuilder and LocalTimeCompanion. Those names do not match the datetime library's own LocalTimeFormat, its Builder and LocalTime's Companion. That makes the code hard to follow and out of step with the rest of the codebase, which is moving to the library's real names. Parsing behaviour should not change.

Today the serializer keeps a static formatter typed as LocalTimeFormatter. It builds that formatter in its static initializer through a FormatterBuilder seeded with a FieldConfig(3). It sets zero whitespace mode, appends a ':' character and appends the default fields, then wraps the built result. On deserialize it splits the text on ",", and for each part it calls a parse on LocalTimeCompanion with that formatter, collecting the results into an ArrayList. None of that logic is wrong. The problem is only that the types carry names that hide what they are: kotlinx.datetime's LocalTimeFormat, LocalTimeFormat.Builder, and LocalTime.Companion.

I'll swap those references for the library types and add the matching imports: Companion, LocalTimeFormat and its nested Builder. I am importing the nested names directly rather than qualifying them. Other files are doing the same kind of renaming toward library names, so this stays consistent with them. I'm deliberately leaving the builder calls, FieldConfig, WhitespaceMode, FormatBuilders and FormatterSupport untouched. Those helpers are a separate concern, and rewriting them now would risk changing the format.

The importing of a bare Companion is a bit of a hazard. If another Companion is ever imported into this file, the names will collide, so the signatures of parse and the Builder constructor still need a check against the library. A test should parse something like "10:15,23:05" and assert two LocalTime values come back in order. It should also confirm a single entry yields a one-element list, so the split-and-map path is pinned down.